Three things in the pulse database layer are broken. A day's lowest and highest pulse cannot be read: the queries that combine the morning, meal and bedtime readings fail instead of giving the minimum and maximum. Saving an edited morning or bedtime reading fails when it is the first database call a freshly started process makes. Several read methods also leave their cursors open, either when rows come back or when none do. A day's min and max should come out right, edits should save on any call, and every cursor should be closed.

Start with the two aggregate queries behind getMinimumPulseValueMethod2 and getMaximuPulseValue. Each one selects min or max over a UNION of three branches: breakfast, dinner and lunch. In the lunch branch the outer aggregate wraps the scalar multi-argument min or max of the four lunch readings. The `as "minValue"` alias, and likewise `as "maxValue"`, sits inside the outer aggregate's parentheses, and the surplus closing parenthesis comes at the very end, after the WHERE clause. SQLite cannot parse that, so the day's lowest and highest pulse never come back. The fix is to close min(min(...)) or MAX(MAX(...)) before the alias and end the outer subquery with a single parenthesis. The binding of three identical pulse id arguments, one per placeholder, stays as it is.

Next, updateBreakfastReading and updateDinnerPulseReading. Both build ContentValues and write through the sqLiteDatabase field, but they never assign it themselves. They rely on some earlier call on the same instance having set it. A new FoodDetectiveDatabase whose first call is an update therefore has nothing to write through, and the update fails. I could make the constructor open the database. But the other methods already assign sqLiteDatabase from the helper at the point of use, and doing the same at the top of these two methods matches that pattern and costs nothing, since the helper hands back the same writable database.

Third, cursor handling. The patterns differ from method to method. In the pulse list loop and in the method near the isUpdate check, close() sits inside the `if` that runs only when there are rows, so an empty result leaks its cursor. In the dinner fetch, the last-inserted-pulse-id lookup and the breakfast fetch, close() sits in the `else`, so a successful read leaks its cursor. That is the common path, which makes it the worse of the two. The uniform fix is one null-checked, not-already-closed close after the if block in each method. Each method has already copied its values into a model or a local by that point, so closing there loses nothing.

Edge cases. The guard keeps the null cursor case harmless. For the aggregates, a pulse id with no rows in one table gives a NULL branch in the UNION. The outer min or max skips NULLs, so the other two tables still decide the answer. I am less sure how a lunch row with an unset reading stored as a sentinel value affects the scalar min. That is a question about what goes into the table, and I leave it alone here.

Related work in the same batch touches other places. The upload service clears its queue on each start, UploadData gives every request its own callback instance, and the countdown timers get their real 30, 60 and 90 minute durations. Those pieces do not depend on this file, apart from reading unsynced rows through it. Still, closing cursors properly matters more once the sync service reads these tables repeatedly.

For tests, I want one that stores a breakfast, a lunch with four distinct readings and a dinner, all under pulse id 1. The minimum should then be the smallest lunch reading (58) and the maximum the largest (90), so the lunch branch actually decides both results. A second test should insert rows through the shared instance, then update each of them through a brand-new FoodDetectiveDatabase. Each update should return true, and the fetch methods should read back the new values.